Some span setup passes bare integers where Android constants exist. The suspension bill item's bold title uses a literal style value of 1, and readers have to know that 1 means bold. Spell these values with the platform's named constants so the intent is clear and reviewers need no comments to decode them. The rendered output must stay the same.

In the suspension case of BillsResponseMapper, the code builds a SpannableString from the title, a newline and the suspension subtitle. It then bolds the title with a StyleSpan built from the literal 1, over 0 to title.length() with flags 0. The literal works because Typeface.BOLD equals 1, but nothing at the call site says so. Only the nearby comment hints that the title line is bold. I'll use Typeface.BOLD here, which needs the android.graphics.Typeface import. The behaviour is identical because the value is the same.

I'm leaving the flags argument of 0 as it is. That value isn't one of the SPAN_* names being tidied elsewhere, and changing it would change behaviour. The same literal cleanup is going into other classes at the same time: BirthdayCard's spans, typeface creation in a click listener, result codes in the dashboard activity, and span flags and colours in a widget mapper. Other mappers probably still need a look. No test should need updating. Any test should only confirm that the title range still carries a bold StyleSpan.